When a data update asks the root node to delete nodes by id, an id that is not present in the node index causes a crash instead of being ignored. Deleting a node also leaves the ids of its descendants in the index, so later updates can find and operate on nodes that are no longer in the tree. Unknown ids should be skipped quietly, and deleting a node should drop every id beneath it from the index as well.

In WVCRootNode, the delete loop reads each id from jdels, looks it up in domsIndex, calls delDom.getParent().removeChild(delDom) and then removes only that id from the index. The comment assumes every id is indexed and every node has a parent, but nothing checks this, so an id that is missing or already deleted yields a null delDom and a NullPointerException. Also, removing a subtree's root leaves the ids of everything inside it in domsIndex. Those stale entries point at detached nodes, so a later update that targets one of those ids would act on a node no longer in the tree.

I skip any id whose lookup returns null and update the comment so it says unknown ids are skipped while indexed nodes are still expected to have a parent. For the descendants I don't walk the subtree downward from delDom, since the index maps ids to nodes and not the reverse. Instead I iterate domsIndex with an explicit Iterator, follow each entry's getParent() chain as CSSNode, and remove the entry through it.remove() whenever the chain reaches the deleted root. This avoids a ConcurrentModificationException and also removes the root's own entry, so the later domsIndex.remove(delId) does no harm. I call this after removeChild. That is fine because the detached subtree still links its parents up to delDom, though it is worth confirming that removeChild does not clear the deleted node's own children. The cost is linear in index size per deletion, which is fine here. Tests should check that an unknown id does not throw, that a deleted node's descendants vanish from the index, that unrelated entries stay, and that a second deletion of the same id is ignored.